The common module's Robolectric test classes, RulesTest among them, run with Robolectric's default security-provider setup, which installs Conscrypt. That setup gets in the way of these tests. I want them to run on the JVM's own providers so the suite is stable and does not depend on Conscrypt loading.

RulesTest runs under RobolectricTestRunner with CommonTestApp as the application, and it has no ConscryptMode setting. Robolectric therefore installs Conscrypt as the security provider. These tests cover reply parsing, error mapping that involves IOException and SSLException, the token header and shared view-models. None of that needs Conscrypt, but the runtime still builds its networking on top of whatever provider is installed. I think the provider is probably what makes the suite fragile on the machines it runs on.

Robolectric's ConscryptMode annotation with Mode.OFF turns this off cleanly for each class. I could set it globally in robolectric.properties instead, but the annotation keeps the choice visible in the code. So I'm adding it, with its import, to every test class that shares CommonTestApp: Push, Session, RemoteConfig, LanguagePack, Watermark, Tracking, Widgets, JsBridge, MultiLanguages, Dialogs, and the others. I need to check that no test relies on Conscrypt-specific behaviour. The SSLException mapping test builds its exception directly and should not be affected. After the change, every class should still pass.